The scroll listener in UserCourseBaseActivity compares the RecyclerView scroll state against a bare 0 to detect when scrolling stops. A reader cannot tell what state that means. It should use the platform's named state so the intent is clear, matching the cleanup of magic numbers elsewhere.

The onScrollStateChanged override records lastScrollX and lastScrollY once scrolling stops. It checks for that with newState == 0. Only the comment above it says that 0 means "stopped". RecyclerView defines SCROLL_STATE_IDLE for that value, so I compare against that constant. This does not change behaviour, because the constant is the idle state the code already checks for. The dragging and settling states are still ignored, so the position is saved only once the motion ends. Related activities are getting the same treatment, with literal SDK levels of 13 replaced by Build.VERSION_CODES.HONEYCOMB_MR2.

RecyclerView is already imported here, since it appears in the method signature, so no import needs adding. The recorded values and the log call stay as they are. There is no new logic to test. At most, a check could confirm that stopping a scroll on the grid still updates lastScrollY from findFirstVisibleItemPosition.